The value widget crashes when its key/value list holds only one entry. The second key, second value and second rise icon all read index 1 whenever the list is non-empty, so a one-item list throws an index error instead of rendering. A single-entry list should show the first pair normally and the usual placeholders for the second slot. The notification widget should behave the same way.

Right now getKey2String, getValue2String and getValue2Icon in ValueWidgetHelper only check KeyValueUtils.isListEmpty before calling list.get(1). The doc comment says this outright: only an empty list gets the placeholder, and a non-empty list is assumed to hold both entries. Nothing enforces that assumption, so a list with exactly one MKeyValueDTO passes the empty check and then fails on index 1. The first-slot getters read index 0 and are fine whenever the list is non-empty.

I'll add a size check to each second-slot getter, so the condition becomes empty or size under 2. Those lists then fall back to the existing placeholders: "-- ：" for the key, "--" for the value, and 0 for the icon. Keeping the logic inside each getter is simpler than making callers pre-validate or pad the list, and it leaves the output for full lists unchanged. The doc comment must be reworded to match.

The broadcast receiver computes the widget_roi_iv icon inline from list.get(1).rise instead of calling getValue2Icon, so it needs the same guard. Any other direct uses of index 1 in the project probably deserve a look too.

Tests should cover a null or empty list, a one-element list returning all three placeholders, and a two-element list returning the real second name, value and icon.